Phone verification is out of step with the updated request models. The OTP request should carry the code in an `otp` field, and resetting verification should send a boolean false rather than 0. The flow needs to build and send the shape the backend and shared models now expect.

Right now `VerifyPhoneUseCase` builds `OtpVerifyRequest` with a `code` parameter. It checks the result with a free function `isNull(verificationPassed)`. It passes `UserPhone(params.phone)` and `PhoneIsVerified(0)` positionally. The request and user-phone models are probably being reshaped: the OTP field becomes `otp`, and the verified flag becomes a Boolean. Once that happens, these call sites no longer line up. `LoginWithPhoneUseCase` constructs `UserPhone` too, so it needs the same treatment.

I'm switching to named arguments: `otp = params.code`, `phone = params.phone`, and `phoneIsVerified = false`. That makes the mapping explicit and less fragile if the constructors gain or reorder parameters. I'm also using the `isNull()` extension form. I still need to confirm that this extension exists for the type `checkResponse` returns. The branching stays as it is: `updatePhone` runs on response code 200 with an already-verified user, and `updatePhoneVerified` runs otherwise.

A test should pin down three things. The request's `otp` should equal `params.code`. `updatePhone` should receive `params.phone` in the 200/verified case. Every other case should send `phoneIsVerified = false`.